When a user taps a video campaign in the reward offer wall and the detail request succeeds, the video ad screen opens while the loading progress dialog is still up. It should close before the video starts, so users are not left with a stuck spinner.

In the response handler in ApRewardOfferWallLayout, a successful response with "Result" true is parsed by VideoAdDetailParser, and the first VideoAd is taken. When it is non-null, startVideoAdActivity is called straight away, but nothing closes the progress dialog shown for the request on that path. So the dialog stays up behind the new activity, and the user probably finds it still showing on return. The failure paths probably dismiss it already; that still needs a look.

I will call dismissProgressDialog() just before startVideoAdActivity, inside the videoAd != null branch. That keeps the null and error paths as they are. Closing it before the launch also keeps it from showing over a window that is leaving. The other offer wall layouts need the same fix, each with its own dismiss helper. A test should pin that, after a successful parse, the dialog is no longer showing when the video activity is started.